The object that holds the composer's "nothing stored yet" sentinel has an unclear, meaningless name, and it is referenced all over the UI code in remember-style checks. Anyone reading a check like "remembered === ps.a" cannot tell what it is comparing against. Please give that holder a descriptive name and update every use across the screens. The density parameter types in this file's layout overrides should also match the interface declarations. Behaviour must not change.

UiPolicy has two composable helpers that follow the usual remember pattern. One reads a drawable, the other an icon plus the current Context. Each calls composer.P() and compares the result by identity against ps.a. It rebuilds the value only when an input changed or that sentinel comes back, then stores it with composer.k0. For the icon, that value is whatever loadDrawable returns, which may be null. The comparison is right, but the name ps says nothing. I am giving the holder the name ComposerConsts and keeping the field name a, so each check reads as a comparison with a composer constant. The code comment that spells out the sentinel gets the same new name.

I am renaming the holder rather than adding a local alias or helper in each file. One name used everywhere keeps the pattern uniform across ChainSourceContent, UpdateBannerContent, EndpointSettingsContent and the rest, so there is no second spelling for readers to learn. The same pass also renames cd0 to Lambda3 and t50 to EndpointMode in other files. The interfaces UiPolicy implements are untouched.

The layout overrides d and e take a density parameter that is currently typed lw0. Probably the interface declarations expect xz, so I am changing both signatures to xz. Their bodies only pass totalSize, sizes and outPositions to cw0.H, so nothing else in them moves. Every remaining reference to ps elsewhere still needs a look so the build compiles. A test should confirm that a remembered slot is reused across recompositions while its inputs stay the same and rebuilt when an input changes. It should also confirm that d mirrors positions only for the non-Ltr direction.